The flat colour backdrops across the game's UI panels, such as the lootbox car preview, footers, prompts, price and reward widgets and menus, are drawn as sharp-cornered rectangles. They should use the rounded-corner colour drawable instead, for a softer and consistent look.

In this widget the backdrop is an Image wrapping a ColorDrawable built from the hex "26263880". That colour is parsed as RRGGBBAA, so the last pair sets the alpha and the backdrop is semi-transparent. The Image uses setFillParent, so it always covers the whole table. I want the same colour and the same fill behaviour, only with rounded corners. The simplest route is to swap in RoundedColorDrawable from mobi.briderix.racing.android, which takes a Color the same way. The call site keeps its shape, and I don't add a new option to ColorDrawable itself.

The same swap has to happen everywhere the flat drawable backs a panel. That covers Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell and TopScrollMenu's 2-pixel divider. The divider needs a look, because rounding a line that thin may distort it. The alpha in this colour and CarListItem's 0.7 tint should still apply. A visual check should confirm the transparency is kept and the corners are rounded.